The callable that loads every form row into FormEntity objects refers to classes and methods with unclear short names (m_2, n.a.a.a.a.F, o.v.t.b.b, query.t()) instead of the Room persistence API. FormDaoImpl and the database class are moving onto Room's public types, so this callable no longer lines up with them and is hard to read or maintain. It should use the same Room query, cursor and release calls as the rest of the data layer. Behaviour must not change: same columns, empty list on no rows, and cursor and query always cleaned up.

Right now GetFormsCallable holds a FormDaoImpl and a query typed as m_2. Its call() opens a cursor through o.v.t.b.b, passing the dao's database, the query, false and null. It looks up twelve column indexes once through n.a.a.a.a.F, presizes an ArrayList to the cursor's row count and fills it row by row. In a finally block it closes the cursor and then calls query.t(). None of these names say what they do. The comments have to explain them, for example "query.t() follows the close".

The immediate reason to touch this file is that FormDaoImpl now exposes its database field as RoomDatabase, and its adapters and statements use Room's public classes. The database class is being moved onto RoomOpenHelper and SupportSQLiteDatabase in the same way. The callable reads this.database.database directly, so it has to use the matching Room entry points. I will type the query field and the constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query, with the same false and null arguments as today. Column lookups will go through CursorUtil.getColumnIndexOrThrow, and cleanup will call query.release(). The imports change with them, and FormEntity stays imported.

I could call cursor.getColumnIndexOrThrow on the Cursor itself, or build the cursor with the database's own query method. But the index lookup and the cursor-opening call are the two things this file does against the database. Using the same Room helpers as the rest of the data layer keeps lookups and cursor creation consistent with it. It also keeps this a one-to-one rename with no change in behaviour, which is easier to review. I also keep the structure as it is: indexes computed once before the loop, the list presized with cursor.getCount(), and the row mapping inside the loop untouched.

The ordering in the finally block matters. The cursor is closed first and the query released second, and both happen even if a column lookup or a row read throws. A missing column makes getColumnIndexOrThrow throw before the list is assigned. The finally block still runs and the exception propagates, so list is never returned half-built. When there are no rows, moveToNext is false right away and call() returns an empty list, not null, which the class comment promises. I update the finally comment to name release() so it matches the code.

Elsewhere, FormDaoImpl builds these callables, so its calls have to pass a RoomSQLiteQuery. That probably already happens with the dao's conversion, but it still needs a look. Any other callable classes in the package that share the same pattern probably need the same treatment. A test against an in-memory Room database should pin down three things. An empty table gives an empty list. Inserted rows come back with all twelve fields mapped to the right columns. The cursor is closed and the query released after a normal return and after an exception, for instance when a column is missing from the result.